The reorderable list lets users long-press to drag rows and swipe them sideways even on screens that should not allow it. The list's existing drag and swipe settings are ignored. A swipe also does nothing useful. These gestures should only work when the matching setting is on.

ReorderCallback extends ItemTouchHelper.SimpleCallback. It sets its drag and swipe directions and moves items in onMove with a single notifyItemMoved. It does not override isLongPressDragEnabled or isItemViewSwipeEnabled, so the base class defaults apply and both gestures are always on. The dragEnabled and swipeEnabled values the callback already holds never reach ItemTouchHelper. So a long press always starts a drag, and a swipe always slides the row, even though onSwiped does nothing with it.

I could instead zero out the directions through the SimpleCallback constructor or getMovementFlags. Overriding the two hooks to return the existing flags is simpler and keeps the direction setup as it is. I will update the class comment to say gestures depend on the flags. A test should check three things. With each flag false, the matching gesture does not start. With it true, drag and swipe behave as before. The flags should be read on each gesture, not cached. I still need to check whether anything calls ItemTouchHelper.startDrag directly, because that still works when long-press drag is off.